Trim MyParseException so it no longer stores or exposes the response data text. It should carry only the business code, the server message and the request URL. The data text goes unused, so keeping it just adds dead state to the exception.

Right now MyParseException, which is thrown when the business code is not 200, stores three things: errorCode, the httpUrl taken from response.request().url(), and dataText. Each has a getter. The class doc also promises the data text. I want the exception to hold only what callers read, so dataText, its field assignment and getDataText go, and the doc comment changes to list only the code, msg and URL. This belongs to a wider cleanup that also strips an unused listener from AppActivityManager.

I am keeping the constructor signature as it is, including the now-unused dataText parameter. That means every place that throws this exception still compiles unchanged. Removing the parameter would force edits at each throw site. Before dropping the getter I still need to search the project for any caller of getDataText. A quick check should confirm that getErrorCode, getHttpUrl and getMessage still return the code, the URL and msg.